Some helpers in CommonActivity have misleading names. The network check is called isNetworkAvailable2, with a "2" suffix that means nothing. The keyboard helper is spelled hideSoftKeyward. The login screens' forgot-password prompt is called showChangeLangDialog. Each name should say plainly what the helper does, so callers are not confused.

CommonActivity's isNetworkAvailable2 reports whether an active network exists and is connected. No other variant sits beside it, so the "2" suffix is just noise. Every screen that needs a connectivity gate calls it through that odd name: SplashActivity in initData and again in the Retry handler, plus the login, register, profile, feedback, change-password, main and navigation-drawer code. I rename it to isNetworkAvailable. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays exactly the same, since only the identifier moves.

In the same pass I fix hideSoftKeyward to hideSoftKeyboard. I also rename showChangeLangDialog in LoginActivity and LoginFragment to showForgotPasswordDialog, because it actually prompts for an email to reset a password. Callers of hideSoftKeyboard still need a look, so that none keeps the old spelling. A clean compile is the main check. A test could confirm that the splash screen still goes on when connected and shows the retry dialog when offline.